The incident conversation test in IncidentsTest only checks that a typed reply reaches the server. It never checks that the thread screen shows the existing comments, or that the new reply shows up on screen once it is sent. Those visible-comment checks are wanted. They should also hold up when this test runs in the same JVM as other Robolectric tests. Today, view models built through ViewModelProviders.of can stay attached to an earlier test's Application.

Right now the thread test starts the activity, types into edtMessage and clicks btnSendText. It then asserts on the JSON body the server received: concernId 7001 and the reply text. Nothing looks at rv_parentComment. A screen that never loads the existing comment "We will look into it", or never shows the sent reply, would still pass. I want to wait with AppDriver.settle, up to 10000 ms, for the existing comment to appear before typing. After the send I want to wait for "Thank you, it is better now" in the same RecyclerView.

The catch is that Robolectric gives each test a fresh Application inside one JVM. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static field, here accessed as "_instance". Once a test has run, later view models are probably built against a stale application, so their work would not land on this test's screen. The fix that fits a test is to clear that static in setUp, right after the server reset, using reflection. That is what a new process would do. Changing the activities to use a different factory would touch production code just to suit the test runner, so I'd rather keep this in the test.

The field name is internal to the lifecycle library. If an upgrade renames it, getDeclaredField throws and setUp fails loudly, which is better than failing silently. I'll add a short comment saying why the reset exists. The new assertions use AppDriver.screen(thread) as the failure message, so a timeout shows what was actually rendered.